The pay tab's service pager builds its header component from the host activity alone. The header should instead get a component context scoped to this screen and the payments analytics keys, so that header events report under the payments screen and not some generic key.

Right now DorteDorServicePagerFragment injects its HeaderComponent with parametersOf(requireActivity()), so the Koin definition gets only an activity. The header component now probably expects a Decompose component context plus a provider of analytics keys, and with an activity only it can't know which screen's keys to log. I'll pass defaultComponentContext(requireActivity().onBackPressedDispatcher) and a PaymentsHeaderAnalyticsKeyProvider. I pass the activity's back dispatcher rather than building a context by hand so back handling still goes through the activity. One point needs a look: the injection is lazy, so requireActivity() must only run once the fragment is attached.

Other pieces have to line up for this to resolve at runtime. The HeaderComponent factory must accept these two parameters in this order. The pay-tab trackers (MfsPaymentsScreen and related) must be registered in the app module. A test should resolve the fragment's header inside a Koin context and check that it uses the payments keys.